The `Main` application class is hard to read because its locals have cryptic one-letter or vague names. The run-control enablement logic uses `r`, `s`, `rs`, `p`, `f`, `b` and `next`. The selection builder uses `p`. The speed handler copies `sel` into `speed` for no reason. The menu setup uses `menu` and `toolsSubmenu` for what are really the Run menu and the Transformations menu. I want these locals renamed to say what they mean, as part of a wider readability cleanup. Behaviour must not change: the same features are enabled under the same conditions, and the menus end up the same.

The hardest block to follow is the one that sets feature enablement. It fetches the run, reset, stop, pause, step-forward, step-backward and goto-next features, and computes seven booleans named `next`, `r`, `s`, `rs`, `p`, `f` and `b`. If `tm` is null they all stay false. Otherwise they come from `tm.getNextInstruction()`, `isRunning()`, `isPaused()` and `getTraceSteps()`. The comment above the block explains the rules, but the single letters make it hard to check each `setEnabled` call against them. `rs` next to `r` and `s` is especially easy to misread.

I'll name each flag after the capability it grants: `hasNext`, `canRun`, `canStop`, `canReset`, `canPause`, `canStepForward` and `canStepBackward`. The feature variable `gotonext` becomes `goToNext`. The conditions stay exactly as they are. Run needs the machine not running and a next instruction. Stop needs it paused with no next instruction. Reset needs it paused. Pause needs it running and not paused. Step back needs it not running or paused, plus a non-empty trace. Step forward needs it not running or paused, plus a next instruction. Goto-next takes `hasNext` directly. With these names, each `setEnabled` line reads as a plain statement, such as `run.setEnabled(canRun)`, and matches the comment.

The other spots are smaller. In `getSelection`, the `GenericDocumentSelection` held in `p` becomes `selection`. In the tape speed listener, the index from `Collections.list(...).indexOf(e.getSource())` goes straight into `speed`, which removes the pointless `sel` local. I'm not changing the meaning here: the speed is still the button's index in the group. In the menu setup, `menuBar.getMenu(3)` receives the "Breakpoints active" checkbox after a separator, so I'll call it `runMenu`. The menu fetched at index 5 is relabelled "Transformations" and placed inside the new Tools menu, so `transformationsMenu` fits better than `toolsSubmenu`. The order matters and stays the same: that menu is fetched before Tools is inserted at 5, and `super.start()` still runs after the rearranging.

I could have gone further, for example by pulling the enablement rules into a helper or dropping the intermediate booleans and calling `setEnabled` with the expressions inline. I'm not doing that. Named booleans keep each rule testable by eye, inlining would repeat the `tm != null` guard, and this change should stay a pure rename with a reviewable footprint.

Related cleanup is happening in other files as well. In `TuringMachineDocument`, `drawPanel` becomes `documentPanel`, and the cached `loadClass` lookups give way to plain class literals. The command base class loses its temporary locals. None of that depends on the renames in this class, since every name I touch here is local to a method or an anonymous class. I still need to check that no inner class reads any of these names from an enclosing scope. Java would reject any that did at compile time, and the rename has to be applied at every use.

A test should pin down the enablement table. With no machine, every feature is disabled. An idle machine with a next instruction has run and step-forward enabled, and stop and reset disabled. A paused machine with no next instruction has stop and reset enabled. Step-backward follows whether trace steps exist when the machine is idle or paused. Goto-next follows whether a next instruction exists. For the menus, a test should confirm that the Run menu ends with the breakpoints checkbox, and that Tools sits at index 5 and contains a submenu labelled "Transformations".